The echo renderers disagree on where two shared numbers come from. The wave renderer and the block-delta renderer each hard-code the divisor 3 that turns the playback tick into the glow/ember animation step. The block-delta renderer also sizes its shading scratch array with a literal 3, not the sample slot count that shadePoint writes. If either number changes in one place, the two passes drift apart or overrun the buffer. Both should come from one definition.

Right now EchoWaveRenderer computes animationStep as currentTick / 3, and EchoBlockDeltaRenderer repeats the same division with its own copy of the tick-range comment. For scratch buffers, EchoWaveRenderer keeps a private SAMPLE_SIZE that is only an alias of SAMPLE_SLOTS. Its comment notes that shadePoint writes all three slots on every call. Meanwhile the block-delta renderer allocates new float[3] with no link to either name. The alias adds a second name for one value, and the literal 3 in the other class is the real hazard.

I will define the tick divisor once, next to texelSize() on EchoTexelGrid, since both renderers already ask that class for their texel geometry. Both divisions will use it. I will drop SAMPLE_SIZE and size the per-frame appearance array and the per-call array in colorFromWaves directly from SAMPLE_SLOTS. The block-delta renderer will then size its sample buffer from EchoWaveRenderer.SAMPLE_SLOTS. That needs the constant visible outside the class, so I have to check its current modifier and widen it. I will also search for any other literal 3 used as a tick divisor or buffer size in the other echo rendering code.

Behaviour should not change, because the divisor keeps its value and SAMPLE_SLOTS is what SAMPLE_SIZE already equalled. A test should pin down the step mapping from the comments: ticks 0 to 2 give step 0, ticks 3 to 5 give step 1, and tick 7 gives step 2. It should also check that colorFromWaves returns the same colours as before for a fixed set of waves, including the case where no wave reaches the point.